In the letter chat screen, sending a message doesn't reliably bring the view to the new message. The list scrolls to the bottom before the reloaded messages arrive, so the user's own message often lands off-screen. After a successful send, the view should land on the newest message. Polling refreshes should still leave the user's scroll position alone.

Right now onLoadSuccess jumps to the last item only when the result succeeded, index is 1 and hasFresh is false, and then it sets hasFresh to true. That guard is what keeps the periodic polling refreshes from yanking the user down. After a send, the delayed Runnable calls adapter.refresh() and then moveToLast() right away. The refresh is probably asynchronous, so that moveToLast runs against the old list before the new page arrives. Once hasFresh is true, nothing moves to the end when the reload finishes.

I could add a second flag or a callback on the refresh. It's simpler to reset hasFresh to false just before adapter.refresh(). Then the next successful page-1 load jumps once and sets the flag again, and polling behaves as before. The immediate moveToLast call stays, which is harmless. One edge case: if a polling load of page 1 lands first, it takes the jump, which is still fine. A test should check that a successful send followed by a page-1 load scrolls to the end, and that later polling loads do not scroll.